The recommendation screen's fragment is hard to read and maintain. Most calls on the toolbar, tab layout, tabs and fragment lifecycle use short, meaningless names: a tab's custom view is read from a field called f, and the lifecycle overrides are named g, u and v. Nobody can tell at a glance which lifecycle moment runs the root-view detach or the analytics page start and end. The neighbouring boutique screen and pager adapter are being given readable names too. The fragment should say what it does in standard framework terms, with behaviour unchanged.

Right now the fragment builds its root view once and binds it with ButterKnife. It inflates the recommend menu through mToolBar.a, links mTabLayout to mViewPager through mTabLayout.a(mViewPager, false), and only then gives the pager its adapter. After that it loops over the pages, fetching each tab with mTabLayout.a(i), giving it a custom layout with tabAt.a(...), and reading the view back from tabAt.f. The selection listener reads tab.f again to switch the tab text to bold or normal and to set or clear the border backgrounds. The overrides g, u and v detach the cached root view and report the "jingxuan" page start and end to MobclickAgent. The search menu item uses l() and k() to get a context. None of these names explains itself, so every reader has to work out what each one means.

The fix is to use the standard names for each of these: inflateMenu, setupWithViewPager, getTabAt, TabLayout.Tab with setCustomView and getCustomView, and the lifecycle methods onDestroyView, onResume and onPause. The comments already say what each block is for ("Detach the cached root view…", "Page start and end are reported…"), and the new names now match them. I am keeping the call order exactly as it is. setupWithViewPager still runs before setAdapter, and the custom tab views are still applied afterwards, as the existing comment requires. The offscreen limit of 2 stays, and the menu handler still returns true for every item.

There is a nearby option to also rename the listener registration, mTabLayout.a(new q() {...}), and its callbacks a and b. I am leaving those alone for now. The type q is a separate type whose real identity and method mapping still need a look. Renaming the callbacks without knowing which listener interface they implement could quietly break the override. p(), passed to BookRecommendPagerAdapter, also stays as it is. It probably supplies the child fragment manager, but I won't assume that here. The other files changing alongside follow the same approach. The pager adapter now extends FragmentPagerAdapter, and BoutiqueFragment moves to getString, context, isRefreshing and the Rx operator names.

The context calls need some care. SearchActivity.start now gets requireContext(), which throws if the fragment is detached. That is probably fine inside a menu click, where the fragment is attached. The analytics event gets getContext(), which can return null, and that is how it probably behaved before too. The lifecycle renames must keep the super calls first and keep the methods final. The onResume/onPause pair must still use the identical "jingxuan" string, or page durations will not match up. onDestroyView detaching mRootView from its parent is what lets the cached view be reused when the view is created again.

This only compiles if the project's view classes really expose these methods. TabLayout.Tab needs getCustomView and setCustomView(int), and Toolbar needs inflateMenu. The build will confirm that. The layout IDs used in the tabs (tab_text, tab_select, tab_text_shadow, tab_select_shadow) do not change.

A test, or a manual check, should pin down several things. Both tabs show the custom item_recommend_tab view, and selecting a tab makes its text bold with the white and black round border backgrounds. Unselecting clears them back to normal weight and a zero background. Leaving and returning to the screen reuses the root view without an "already has a parent" crash. The search item opens the search screen. An instrumented fragment scenario test that drives resume, pause and view destruction would cover the lifecycle paths.